When a test case sets its own output and expected folders but no error folders, its error output and expected error files fall back to the top-level item's folders, not the case's own. The case's own folders should apply unless some ancestor names an error folder.

Today getErrorDirectory returns the item's own error directory if it is set. Otherwise it recurses into the parent, and only at the root, where there is no parent, does it call getOutputDirectory. That call is made on the root, not on the original item. So a case that sets its own output directory but no error directory gets the root's output folder for errors. getExpectedErrorDirectory has the same flaw: it falls back to getExpectedOutputDirectory of the root. A case with an "expected" directory therefore probably looks for expected error files in the wrong place.

I keep the inheritance of an explicit error directory from any ancestor. I turn the recursion into a loop over item and its parents, so that the fallback to getOutputDirectory or getExpectedOutputDirectory happens once, on the original testItem. Nearer explicit settings still win over farther ones. A test should run a suite whose case names output and expected folders but no error folders, and check that the case succeeds when its expected files sit under its own expected folder.